The broadcast receiver inner class of CompereReperActivity, and the field holding its instance, are spelled "ComereRepere" instead of matching the activity's "CompereReper" naming. This makes the code harder to search and read, and it looks like a typo to anyone maintaining it. The receiver's name should match the activity and adapter naming. Behaviour must stay exactly the same: registration, filtering on BroadData.CompereReperAdapter, and unregistration in onDestroy.

Right now the activity declares a public inner class ComereRepereHolderReceiver that extends BroadcastReceiver, with a matching field comereRepereHolderReceiver. In the setup code it builds that receiver and registers it with an IntentFilter on BroadData.CompereReperAdapter, and onDestroy unregisters it before unregistering secondEndReceiver. The only problem is the misspelled name, which also appears in the class's Javadoc. Everything else around it already uses "CompereReper": the activity, compereReperListView, compereReperAdapter and the broadcast constant. I'll rename the class to CompereReperHolderReceiver and the field to compereReperHolderReceiver. The register and unregister calls and the Javadoc line need the same update so the class still compiles and reads consistently.

This is a pure rename with no logic change, so I won't touch the register or unregister order or the filter. Because the class is public and nested, another file could refer to CompereReperActivity.ComereRepereHolderReceiver by name. I still need to search the project for the old spelling and update any hits, for example wherever the adapter sends the broadcast, in case it names the class directly. Manifest entries or reflection strings would also break silently, so they need checking too. There isn't much to test beyond a successful build. A quick check should confirm that the broadcast from the adapter still opens the info screen and that leaving the activity doesn't throw on unregister.